When a user submits their category choices on the onboarding category selection screen, the analytics event reports a wrong count of selected categories. The count should equal the number of categories the user actually picked, so the multi-select analytics are accurate.

On submit in AppCategoryFragment, after the check that prompts "Please select one more Category.", I call CleverTapUtils.categorySelectMultiple with the screen name, the event name "category_selected", categoryName.toString(), and categoryName.length. categoryName is probably a builder that joins the selected names. If so, its length is a character count of that joined text, not how many categories were chosen. Picking two categories with long names would then report a large number. That is the bug.

The number of selections already lives in finalItemList, which holds the chosen items, so I'll pass finalItemList.size instead. Counting separators in categoryName would be fragile. I still need to confirm that finalItemList holds exactly the selected entries at this point and isn't cleared before the call. The names string and the API submission with placeTagIds stay as they are. A test should check that selecting N categories sends N as the count.